FormatadorCampos produces wrong fixed-width fields in two cases. MTVTipoAlfanumerico fails on a null text instead of returning a blank field of the requested width. The decimal-value formatter gives output that depends on the machine's default locale. Both should give the same padded, digits-only result on any JVM.

When txt is null, MTVTipoAlfanumerico builds a format of the form "%1$#" + tam + "s". The '#' flag on a %s conversion is only allowed when the argument implements Formattable, and a plain String does not. So the call throws a flag-mismatch exception instead of returning tam spaces. Dropping the '#' keeps the width-padding behaviour, which is what the null branch clearly intends.

In the value formatter, probably MTVTipoValor, the DecimalFormat "####." plus the decimals string uses the default locale's symbols. The next step strips "," to get a digits-only field. That only works when the decimal separator is a comma. Under a dot locale, the "." survives into the output. Passing pt-BR DecimalFormatSymbols fixes the separator to a comma, so the existing replace stays correct. I prefer this to also stripping "." because it makes the formatting itself deterministic. A test should check that null with width 3 gives three spaces, and that 12.5 with width 8 and 2 decimals gives "00001250". Ideally it also runs under a non-Brazilian default locale.